On the self-employed add-member form, entering a code that is not exactly 6 characters shows the warning, but the wrong view is highlighted as unfinished. Also, tapping the camera asks for the wrong storage permission, so the camera still can't open afterwards. Both should behave correctly.

The length check on ecode_val compares the untrimmed text length to 6. On a mismatch it calls setUnfinishedColor on ecode_val itself, then shows R.string.ecode_waring. Other required-field checks on this form probably colour the label view rather than the input. So this one should colour ecode_val_t, the companion view, to match. I'm leaving the condition and the message alone.

In the camera branch, the guard checks for CAMERA and WRITE_EXTERNAL_STORAGE. The request through AndPermission, however, asks for CAMERA and READ_EXTERNAL_STORAGE. After the user grants that request, the guard still fails on the write permission, so startCamera is never reached. I'll make the request ask for WRITE_EXTERNAL_STORAGE, the one the guard checks, rather than loosening the guard; the photo is saved to storage, so write access is probably required. The tests grant CAMERA and WRITE_EXTERNAL_STORAGE. A test should check that a 5-character code highlights ecode_val_t and shows the warning. It should also check that when both permissions are granted, the camera starts without a request.